The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. Nobody reading the code can tell what that call does. Every binding should use the helper's descriptive name, `findChildViewById`, so the lookups read clearly and match the standard view-binding API.

In IrctcCancelLayoutBinding, the `missingId` block finds `divider`, `imgArrow` and `tvTittle` one after another with `ViewBindings.a(rootView, id)`. It breaks out at the first null result, and `id` still holds the failing id for the error. The same terse call appears in MetroCityLayoutBinding, TrainScheduleDialogBinding, VikalpItemBinding, BusReviewNewBinding and probably other bindings too. It is unclear what `a` stands for, so every call site is hard to read.

I'll switch each call to `ViewBindings.findChildViewById` and leave the id assignment, the null checks and the `break missingId` flow exactly as they are. The rename only works if `ViewBindings` actually exposes `findChildViewById` with the same generic signature, and I still need to confirm that. Every binding has to change in the same pass, or some classes will keep calling a method that no longer exists. A build, plus one binding test with a layout missing a view, should confirm that the failing id is still reported.